The movie detail response handler is hard to read and easy to break. It takes an untyped Volley listener and casts the response to a string by hand. Several names mislead: the status value is called `way`, and the "reason" and "text" JSON values are stored in variables whose names are swapped, which needs a comment to explain. Layout and view locals are named `lp`, `lp2`, `w` and `viewParent2`. The handler should be type-safe and its names should match what they hold. What it shows on screen must not change.

Today `MovieDetailListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and casts it straight to `String`. The cast always succeeds because the listener is paired with a `StringRequest`, but the compiler cannot check that, and the raw type gives unchecked warnings wherever the listener is passed. Declaring `Response.Listener<String>` lets `onResponse(String response)` take the body directly. The cast goes away, and a wrongly typed pairing becomes a compile error instead of a runtime failure.

The naming is the bigger problem for readers. The top-level status goes into `way`, while a separate `type` further down reads the "way" key, so the same word points at two different things. Worse, `resona` holds the "reason" value and `reason` holds the "text" value, and a comment is needed to warn about the swap. I'm renaming these to `status`, `reason` and `text` so each variable matches its key. That makes the old comment unnecessary, and I keep only the part about each view being shown only when its value is non-empty. The mapping itself stays the same: the "reason" value still goes into `reasonText` with the update prefix, and the "text" value still goes into `bodyText`. I need to move each condition and `setText` argument together with its variable. Otherwise the swap would turn into a real bug.

The layout locals get names that say what they size: `posterParams` for the poster, `thumbWidth`, `thumbHeight` and `thumbParams` for the cast and trailer thumbnails, and `castScroll` and `trailerScroll` for the two `HorizontalScrollView` parents. The trailer's `type2` becomes `trailerType`. The sizing comments refer to `w`, so I'll reword them to say "the width". Their arithmetic stays as it is. I'm also dropping the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. This probably depends on the project compiling against an SDK where `findViewById` is generic, and I still need to confirm that before relying on it. The `HorizontalScrollView` casts on `getParent()` have to stay, because `getParent()` returns a `ViewParent` and is not generic. As the existing comment says, a wrong parent still throws `ClassCastException`, which the `JSONException` handler does not catch.

I considered tidying more, for example removing the unused `error` and `message` reads or the bare `castObj.getString("simple")` call. I'm leaving them alone. Each `getString` makes its key required, so removing one would let responses through that currently fail. This change is meant to keep behavior the same, so only names and types change.

The same raw-listener pattern appears elsewhere, and those places should change too. `MovieListListener` and `LikeResponseListener` get the typed interface and lose their `rx` casts, and `LikeResponseListener`'s `view1` parameter becomes `view`. The request classes that accept these listeners, `MovieDetailRequest` and `MovieListRequest`, should take `Response.Listener<String>` with clear parameter names, so call sites pass typed listeners without warnings. `MovieDetailRequest.getHeaders` can return a new empty map directly, and `idk` in `MovieListRequest` becomes `id`.

A test should pin down the renamed mapping. A response with status "ok" and non-empty "reason" and "text" values should show the prefixed reason in `reasonText` and the text in `bodyText`, and both views should become visible. An empty value should leave its view's visibility unchanged. A status other than "ok" should not take the content path. A response missing "error" or "message" should still stop at the `JSONException`. One more case is worth covering: with an empty "trailer" array, `lnrParentTrailer` should be hidden, which exercises the uncast `findViewById` lookup.